The text binding's deprecated `bind(View, Object)` and the related Epoxy model's default layout both pass a hard-coded number as the layout ID. These should point at the find-header layout through the resource class. That way they stay correct when resource IDs are reassigned on a rebuild.

Right now `TextBinding.bind(View, Object)` calls the inherited `bind(component, view, 2131492910)`, and `FindHeaderOneBindingModel.getDefaultLayout()` returns the same literal. That number is a generated resource ID. Nothing keeps it tied to the layout it is meant to name. Once resources are added or reordered, aapt may hand out different IDs, and then the binding would inflate or look up the wrong layout with no compile error. The binding cast would then fail at runtime, as the comment already warns.

The fix is to swap the literal for `R.layout.binding_find_header_one` in both places and import `cn.callerio.flowervideo.R`. The binding and the Epoxy model must reference the same symbol so they cannot drift apart. The layout resource `binding_find_header_one` still needs a check that it actually exists under that name, or the build will fail. A quick test should bind a view inflated from that layout and assert that the returned object is a `TextBinding`. A second check should confirm that `getDefaultLayout()` equals `R.layout.binding_find_header_one`.